The painters' paint methods use misleading parameter names such as focusColor, nofocusColor, resumeColors, showValue, CORNERHEIGHT, ARCSIZE and VERTTEXTGAP. These do not describe what the values are used for, so the painter code is hard to read and easy to misuse. The names should say what each value actually means.

XSphere2P.paint takes the shared painter signature, passes every argument straight to super.paint, and then relies on its own fields such as myHIDEPAINTER, myHASINTERIOR and myINTERIORCOLOR. It uses none of the renamed parameters except in that call, so renaming them cannot change how the sphere paints. The old names do not match how the values are used. In the rectangle painter, for example, VERTTEXTGAP is the inset for the fill and the width handed to the outline helpers, and ARCSIZE is the outline style. I am renaming the parameters to interiorColor, outlineColor, hasInterior, hasOutline, paintAction, outlineStyle and outlineWidth, the same scheme the rectangle, bar graph and button painters are taking.

This is a rename only. The parameter order and types stay the same, so every override still matches MPainter and callers need no change. The forwarding call to super.paint has to use the new names in the same order. The sphere's behaviour should not change, so the existing painting checks are enough. A compile of all painters will confirm that no override broke.